The Meituan repository interface uses placeholder parameter names such as pid, params1, params2. They do not say what each positional String means, and swapped arguments still compile. Rename them to match the service query fields so callers pass id, shop id and fee in the correct order.

Today `MeituanRepository` declares `loadCategories(int pid)`, `loadShare(String params1, String params2)` and `loadPageDetail(String params1, String params2, String pid)`. The implementation uses yet other names (cid, param, param2, param3). The use case and presenters call the values deal, city, secret, mtId, cityId, urlKey and pageNo. The service, meanwhile, sends these values as the id, shopId and fee query parameters. Because every argument is positional, none of these mismatches is caught by the compiler. A reader who trusts the interface names could easily pass a city id where a shop id belongs.

I'm only renaming, not adding wrapper types or a map. That keeps the signatures and call order unchanged, so behaviour should stay the same. The int parameter becomes cityId, matching how `MeituanSearchPresenter.loadCategories` names it. Once the interface is settled, I'll rename the parameters in the implementation, `MeituanUseCase`, both presenters, and the `fetchShopDetail` shopId parameter to match, and update the comments that still mention deal, city and secret. Nothing here needs a new test. An existing test that checks the service receives its arguments in the same order would still be worth a look.